The dialog code looks up edit-text and text-field background theme attributes through the separate app.resources.R2 class instead of the app's own R class. We want these lookups to go through R.attr, as the rest of each dialog already does. That removes the dialogs' dependence on R2 and keeps resource references in one place.

In SheetCFDialog, the first and second value fields set their background by calling getDrawableFromAttr with R2.attr.dialogEditTextBackground. R2 is imported from app.resources only for this purpose. Everything else in the class, including the text colours, already comes from com.privenex.branovex.R. The same pattern shows up in SheetCellFormatDialog, TableCellSplitDialog, PasswordSettingDialogFragment and the hyperlink dialogs. SheetCellFormatDialog even writes R2.Attr with a capital A, which is unclear and looks inconsistent. The fix in each file is to point the attribute at R.attr under the same name and drop the R2 import. I am not adding a shim or alias, because R already carries the colours these dialogs use.

I still need to confirm that dialogEditTextBackground, editTextBackground, textFieldBackground and r1 are probably resolvable through the branovex R. Otherwise compilation fails. I also need to search the other files for any remaining R2 imports. A test or visual check should confirm that the fields still pick up the themed background in both light and dark modes. It should also confirm that getDrawableFromAttr doesn't return null for these attributes.